The payment reminders test stops too early. It checks that an edited reminder's new timing comes back from the reminders screen in the result intent. It never checks that saving the invoice actually stores that timing.

It also opens the reminders screen with the very intent objects the form created. On a device that intent is parcelled between screens, so the reminders screen gets copies. A screen that edits the form's reminders in place can pass here and still lose the change on a real phone.

The test should follow the device path and confirm that the saved invoice on the server holds the new timing.

Right now the test opens the invoice form, taps the reminders button and uses Screens.follow(form) to build the next screen as a PaymentRemindersActivity. It changes the single reminder to 7 days. It then checks that the list finishes with an INVOICE_REMINDERS extra whose days are [7]. The test ends there. The form never receives that result and nothing is saved.

There are two gaps. First, Robolectric hands the started intent to the next activity as the same objects. The LateReminderModel instances the reminders screen gets are probably the form's own. A mutation on that side could silently update the form, and a broken result path would go unnoticed. Second, nothing shows that the new timing survives the form's save to the backend, which is what users care about.

For the first gap I'll add a small private helper in this test. It waits for shadowOf(from).nextStartedActivity, writes the intent to a Parcel, rewinds it, reads it back with Intent.CREATOR, recycles the parcel, and builds the PaymentRemindersActivity from that copy. I'm keeping it local instead of changing Screens.follow, because other tests rely on follow and only this flow needs the copy. Returning the concrete activity type also removes the cast.

For the second gap, Robolectric won't route the reminders screen's result back to the form by itself. I'll find the InvoiceCreateFragment among the form's supportFragmentManager fragments and call its onActivityResult with RESULT_OK and the list's result intent. I'm using request code 12, but I still need to confirm that this is the code the fragment uses when it starts the reminders screen. Otherwise the result is ignored and the test fails for the wrong reason. After that I click the save menu item.

The save is asynchronous, so I'll poll the server through Login.call, fetching the invoice with include[]=late_reminders and mapping each entry to its days. I'll use Screens.waitFor with a 20000 timeout until that list equals [7]. The assertion message will carry the list fetched before polling starts, so a failure shows what was stored at that point. The test should pin down both things: the timing arrives through a parcelled copy, and the persisted invoice has exactly one reminder at 7 days. I'll also update the class comment to say the timing is saved.